QueryFragment uses cryptic single-letter methods for its lifecycle hooks and for getting its host activity: d(Bundle), e(Bundle), h() and d(). These are hard to read and easy to confuse, since d means two unrelated things depending on its arguments. The same cleanup is under way in the sibling fragments, which are moving to the standard Fragment API names. QueryFragment should follow so it reads like normal Android code and builds against the same base class. Its behaviour must stay the same: views are set up once the activity exists, and each query row opens its screen.

Right now QueryFragment overrides three single-letter methods from BaseFragment. d(Bundle) only calls super. e(Bundle) calls super and then initViews(). h() only calls super. In onClick, every case builds its Intent with d() as the context. From how they are used, d(Bundle) is clearly the create hook, e(Bundle) the activity-created hook, h() the start hook, and the no-argument d() returns the host activity. The names themselves don't say any of that. Sharing d between "create" and "get activity" is the kind of overload that gets misread.

ServicesFragment and MyMobileFragment are moving to onCreate, onActivityCreated, onStart, onResume, getActivity() and startActivity at the same time. The base class these fragments extend is probably being switched to expose the standard names too. If so, the @Override annotations here would stop compiling unless QueryFragment follows. I could keep the letter names and add wrappers, but that leaves two vocabularies and keeps the confusing overload. A straight rename that keeps each method body and super call as it is seems cleanest. It is one-to-one: d(Bundle) becomes onCreate, e(Bundle) becomes onActivityCreated, h() becomes onStart, and d() becomes getActivity() in all ten click cases. startActivity is already called by its proper name here, so it stays.

Order is the main thing to keep. The comment says initViews reads rootView, so it must run after onCreateView has inflated it. Otherwise findViewById throws a NullPointerException. Calling initViews from onActivityCreated keeps that order, and the comment still holds. I also need to check the rest of the class. The view-creation method, and anything else that calls a letter-named base method, may need the same rename. That part still needs a look.

A test should check that the fragment attaches and initViews runs without a null rootView. It should also check that clicking each of the ten layouts (bill, bill detail, flow, package, base, added value, activity, user info, charge record, business record) starts its matching activity with the host activity as context.